The Robolectric UI tests drive screens through helpers that are duplicated across test classes. GroupRuns has its own tap and type helpers, GroupRunRulesTest keeps private toast-waiting and text-reading helpers, Runs has its own text reader, and RelaysTest idles the main looper and clicks by hand. Each suite taps, types and reads views in its own slightly different way, so fixing one way of tapping leaves the others behind. I want one shared set of screen interactions that every suite uses, so tests read the same way and behave the same way everywhere.

The group-run tests in this file call GroupRuns.tap and GroupRuns.type at most places where a user would press a button or fill in a field, though dialog buttons and list rows are clicked directly with performClick. That covers the create-group form, the scan-and-join card, the participant home screen with its map, chat and album tabs, the settings screen and the actives list. The file also imports Robolectric's shadowOf statically. Nothing left in the file appears to need that import once the taps go through the shared helper, which probably handles any looper idling itself. The file already relies on Screens for follow, awaitNext, await, texts and nextStarted, so Screens is clearly the general screen-driving utility. GroupRuns is the place for group-run domain steps like groupButton, pickAddress, confirm, awaitActive and map.

The problem is that tapping and typing live in a domain helper rather than a screen helper. Other suites have grown their own copies. GroupRunRulesTest has a private awaitToast and a private text reader. RunSummaryTest reads views through Runs.text. RelaysTest idles the main looper, calls performClick, and then loops over nextStarted to catch the next intent. These all do the same thing in different ways. When one copy gains a fix, such as idling before a click, the others don't get it.

I'm moving the generic interactions onto Screens: tap, type, text, awaitToast and awaitNextIntent. Each suite then calls those. GroupRuns keeps only the steps that know about group runs. I considered leaving GroupRuns.tap as a thin forwarder, but that keeps two names for one action, and new tests would keep picking the wrong one. Switching every call site in this file is mechanical. The arguments stay the same (activity, view id, and text for type), so the assertions don't move.

Behaviour has to match what these tests already depend on. Some taps happen on views that only just became visible after an earlier tap. Examples are activity_home_personal followed by activity_home_personal_my_data_activity_rl, and the chat tab followed by group_participant_chat_tv. That means Screens.tap must idle the main looper before clicking, as RelaysTest did by hand. If it didn't, the second tap could hit a view whose state the main looper has not yet caught up on. Screens.type must keep whatever GroupRuns.type did for the person-count field. GroupRunRulesTest expects typing "60" to read back as "50", so the input filter has to fire just as it did before. One tap is followed by assertNull(Screens.nextStarted()) to check that nothing opened. So tap itself must not consume or wait on the next started activity.

Outside this file, GroupRunRulesTest drops its private helpers and the TextView import. RunSummaryTest moves from Runs.text to Screens.text and loses an unused PackageInfo import. RelaysTest uses Screens.tap and the new awaitNextIntent in startRun and openMyRelays. The now-unused tap and type in GroupRuns, and text in Runs, probably need removing or at least a look. Callers elsewhere in the project also need checking before anything is deleted.

No production code changes. The check is that every suite still passes unchanged in what it asserts. The key cases are the chained taps that depend on idling, the capped person count, the "当前人数不足以聊天哦~" path where no activity may start, and the toast waits that now go through Screens.awaitToast.